Songs loaded from a playlist come back with the wrong track ID. The value read as the song's _ID belongs to the playlist membership row, not the audio track. Playing, deleting or looking up those songs then points at the wrong media or at nothing. Playlist songs should carry their real track ID.

The member projection in MediaStoreHelper queries playlist member rows, which also carry audio columns, so one cursor gives both the playlist link and the track details. Column 3 asks for MediaStore.Audio.Media._ID. On a member row, though, _ID numbers the membership row itself, not the track. Anything that reads index 3 as the song ID gets a playlist-entry number instead. Only AUDIO_ID at index 0 holds the track's ID.

I could change each caller to read index 0 for members. But the same row-reading code is probably shared with the plain media projection, where index 3 really is the track _ID. Aliasing AUDIO_ID AS _ID in slot 3 keeps the indices and column names unchanged, so any lookup by name or index finds the real track ID. I also update the comment to explain why. A test should load a playlist whose member _IDs differ from the AUDIO_IDs and check that the songs report the AUDIO_ID values.